The after-rental overlay view group still targets the old view layer: rxbinding2 clicks, the old generated AfterRentalLayoutBinding, the unprefixed viewGroupBinding extension, and the mosby-style mvpView property with providePresenter. The rest of the rental views are moving to the in-house MVI base (BaseView, getMvpView, createPresenter), rxbinding3 and the newer binding package. This screen needs to follow them so it compiles against the updated base classes and behaves like its siblings, with the overlay, clicks and price breakdown unchanged.

Right now AfterRentalViewGroup extends BindingMviLayout with AfterRentalLayoutBinding, inflated through viewGroupBinding from the old extensions package. It exposes itself through an overridden mvpView property and supplies its presenter through providePresenter, which returns presenter.get(). It takes clicks from rxbinding2 and fills the price breakdown adapter through adapter.setItems(...). The AfterRentalView contract now extends mvp.BaseView rather than mosby's MvpView. The sibling buttons and overlays are switching to getMvpView() and createPresenter(), so the old overrides will probably no longer match anything in the base class.

The change is mostly mechanical. I switch the binding type to AfterRentBinding from app.binding2 and import viewGroupBinding from app.extensions. I replace the mvpView property with a getMvpView() function and rename providePresenter to createPresenter, keeping presenter.get() as the body. I move clicks to rxbinding3, which emits Unit and so matches the view's Observable<Unit> clicks. Since the base class defines these hooks, I follow the sibling views rather than inventing another shape. The adapter call becomes a property assignment to items. This only compiles if the adapter exposes a mutable items property, so that needs a check.

The null second argument and the positional order passed to TripDetailItemsFactory.buildItems must stay exactly as they are. The comment warns that swapping them would not cause a type error. The init block that stops touches reaching the map also stays as it is. A test should check three things: the presenter comes from createPresenter, clicks emit Unit, and rendering a state fills the price breakdown recycler with the items the factory builds.